The tests in KeyReportServicesTest still point the app at their MockWebServer through the old "app.server" system property. The app now reads its server base URL from "driver.server.url", so these tests no longer redirect requests to the mock server. They should use the current property name.

Right now the test saves whatever value "app.server" holds. In setUp it starts the MockWebServer and sets that property to the mock server's root URL, and in tearDown it restores the saved value, or clears the property if nothing was saved. The configuration now appears to use "driver.server.url" as the key. That is probably a rename elsewhere that I still need to confirm. If so, the services under test ignore "app.server" and go to the default host instead of the mock, so the assertions on recorded requests would fail or hang.

The smallest fix is to swap the key in all three places: the saved snapshot, the setUp assignment and the tearDown restore. They have to change together, or tearDown would leave the new property set with the mock URL and leak it into later tests. I could pull the key into a shared constant, but that is a wider change. Keeping a plain string literal matches how the file is written now. The existing request assertions already cover this, because they only pass if calls actually reach the mock server.